The spot tool panel has a polygon button, but clicking it does nothing: there is no way to draw polygon spots on an image map. Users need the polygon tool to work like the circle and other shape tools, so they can mark irregular regions.

In the panel, every other shape button gets an action listener. The listener builds a factory, sets it up, gives it the workbench from owner.spotTreeManager, installs it with setFactory and then calls owner.reset(). polygon_button has no listener, so clicking it changes nothing. I'll add one that follows the same pattern. It builds a PolygonSpotFactory, turns linking off, initializes it with the "POLYGON" type, sets the workbench, installs it and resets. It doesn't take a SelreLia from SelreLiaFactory.getSelreLia by index the way the neighbouring buttons do, and it sets no current spot index. This is probably because a polygon is built up point by point and doesn't come from the fixed spot table.

For this to work end to end, SelreLia's type lookup has to return a PolygonSpot for POLYGON, and the check in Composite.getShape has to change. Today it tests indexOf("POLYGON") > 0, which misses a type string that starts with "POLYGON"; it needs >= 0. A test should draw a polygon with the tool and check that the new spot's type is "POLYGON" and that its shape is a polygon.